The pay web view reports results to the game's pay listener with bare numbers: 223 for a successful payment and 221 when the player cancels. The same numbers, plus others for logout, login, init and authentication, are repeated across the SDK. That makes the code hard to read and easy to get wrong. Codes should be named in one place and used everywhere, with the numbers games receive left unchanged.

A few names in this class are also misleading. Two JavaScript bridge parameters are called "success" although they don't mean success, and a method parameter looks like a field. These should be renamed, with no change in behaviour.

PayWebView ends a payment in two ways. callBackSuccess calls QYSdkManager.defaultSDK().getOnPayListener().callBack(223, msg) and finishes the activity. The cancel path posts a Runnable that calls callBack(221, …) with the qy_pay_cancel string, then finishes. The other pay code uses the same numbers. PayGameUserEnterView sends 221 on dismiss. QYSdkManager uses 222 for pay errors, 103 for init failure and 211 for login errors. CommonWebView uses 215 for logout and 250/251 for authentication. I want one status-code class, QYSDKStatusCode, with PAY_SUCCESS and PAY_CANCEL, and these call sites should reference it.

PAY_SUCCESS must be 223 and PAY_CANCEL must be 221. Games probably compare the raw integers, so any change in value would be a silent break. I'm adding named constants rather than an enum because the listener's callBack signature takes an int, and changing the public listener API is out of scope.

While I'm in this class I'm fixing some names, with no behaviour change:
- checkApkExist takes a parameter called mContext, which reads like a field even though the class uses the m prefix for members. I'll call it context.
- In the JavaScript interface, onPageFinished and loadSandCashUrl take a first string argument called "success". In loadSandCashUrl a "true" value makes the method return early, before it parses the html. In onPageFinished a "true" value clears mGhStaticUrl and mBackUrl. That reads more like a still-loading flag than a success flag, so I'll rename it isLoading.
- The comparisons stay exactly equals("true"). The page's JavaScript calls these by position, so nothing on the web side has to change.
- The NewFetchSdkUrlParams local used only to call fetchParams(null) can be inlined. The params map is used the same way afterwards.

I still need to check the rest of the SDK for leftover literals. The switch in CommonWebView still matches on case 250 and 251. I'll also check that QYSDKStatusCode defines every code that other classes start to reference.

A test should pin the observable contract. Triggering success in the pay web view should deliver 223 and the given message, and then finish the activity. Triggering cancel should deliver 221 and the cancel string. A direct check that each constant's value equals the old literal would catch any accidental renumbering.